In the timed exercise screens, pausing and resuming, or pressing continue several times, can leave more than one countdown running at once. The progress bar and remaining time then jump or drain faster than they should. Resuming should continue a single countdown from the remaining time, with only one timer driving the display at any moment.

Right now every resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to it, and the first run in onCreate-style setup does the same with duration * 1000. A timer stops only by seeing isPaused or isCanceled on its own onTick. If the user pauses and resumes within one 100 ms tick, the resume clears the flags before the old timer ever sees them, so the old and new timers both keep ticking and both write timeRemaining and the progress bar. Repeated continue presses stack more timers the same way.

I'll hold the timer in a countDownTimer field and cancel any existing one before building the next, including the initial timer so a later resume can stop it. That is more reliable than adding more flag checks, since flags can't tell which timer instance is current. The same pattern appears in the sibling activities, so they get the same treatment. A test should pause and resume quickly, then check that only one timer updates timeRemaining.